The ExoPlayer-backed player class is hard to read and maintain. The lazily built speed range is held in an untyped field and read back through a manual cast, with a leftover local variable that does nothing. The speed, volume and rotation getters box their values and cast them through `Number`. Callbacks, nulls and `this` are cast to types they already have, and one import exists only to serve such a cast. I want this class to read like ordinary typed Java, with no redundant casts or dead locals, while everything it does at runtime stays exactly the same.

Right now `speedRangeLazy` is declared as a raw `Lazy`. It is built by `LazyKt.lazy` with `DefaultSpeedRange.INSTANCE` cast to a raw `Function0`. Because of that, `getSpeedRange` has to pull the value out and cast it to `float[]`. Along the way it copies the field into a local and reads `properties[0]` into a `KProperty` local that nothing uses. The property getters `getSpeed`, `getVolume` and `getRotation` each cast `this` to `Player`. They treat the result of the delegate's `getValue` as a `Number` and call `floatValue()` or `intValue()` on it. The four change lambdas are cast to the `Function2` type they are being assigned to. `currentSource`, `convertedSource` and the argument to `setErrorInternal` get cast nulls. The result of `ExoPlayerError.Companion.fromException` is cast to `PlayerError`, and `this` is cast to `TransferListener` when it is passed to `mediaSourceConverter.convert`.

None of these casts do any work. They only hide the real types and make each line harder to follow. So the plan is to give the lazy field its real type, `Lazy<float[]>`, and let `getSpeedRange` return `speedRangeLazy.getValue()` directly. The getters will return the delegate's value and let Java's unboxing turn it into `float` or `int`. The remaining casts go. Once `(Player)this` is gone, the `com.valvotro.player.base.Player` import probably has no other use, but I need to search the whole class before I delete it. `PlayerError` stays imported because `setErrorInternal` still takes it as a parameter.

I could have kept the `Number` casts, since they look harmless. I decided against it because they only compile cleanly when `getValue` returns something boxed. Returning the value directly says what the property really holds. The typed version also depends on a few things I still have to confirm in other classes. `DefaultSpeedRange` must implement `Function0<float[]>` for the untyped `lazy` call to infer `Lazy<float[]>`. `SpeedProperty.getValue` must be declared to return `Float` or `float`, and the volume and rotation properties must return `Integer` or `int`, each taking a receiver that `this` satisfies without a cast. `ExoPlayerError.fromException` must return a `PlayerError` subtype. If any of these is declared more loosely, the cast has to stay or the declaration has to be tightened first.

Overloads are the main edge case. A bare `null` or a bare `this` is only unambiguous when a single overload fits. So I need to check that `setErrorInternal` has only the `PlayerError` version. I also need to check that `convert` has no second overload that `this` could match as well as it matches `TransferListener`. This class probably implements that interface, but I need to confirm it. Unboxing the property values behaves the same as before: a null from a delegate threw through `Number` already and would throw the same way now, so that outcome does not change.

The nested lambda classes are not being restructured. They stay assignable to their `Function2` types without the cast. The logging calls, the `setState`, `notifyPositionChanged` and capability calls, and the reset order in `resetInternal` are unchanged. This is purely a readability change inside this one class, and nothing outside it needs to change.

Since behaviour must not change, tests should pin that down. `getSpeedRange` should return the default range and return the same array instance on repeated calls, because the lazy computes it once. `getSpeed`, `getVolume` and `getRotation` should report the values last set through their properties. After a reset, the stored error should be null and the state should be back to 1, as before. Beyond that, the important check is that the class compiles without unchecked warnings.